Two problems in student status changes need fixing. First, when syncing the staged change rows (the student change temp table) and one row fails, that student's earlier rows that already synced successfully must keep their synced status. Only the failing row should be marked failed. Today the sync history for that student can be overwritten. Second, a change reason can be renamed through update or submit to the name of another existing reason, which produces duplicate names. That should be refused with "异动原因名称已存在". Saving under an existing name should still merge the dictionary keys into that one row.

In the temp-table sync, a failed row probably gets marked by student number rather than by its own id. The failing student has an older row already at SYNC_STATUS 1 and a newer row at 0. A failure on the new row then flips the old one to 9 as well, and the history is lost. The fix is to scope the failure update to the row being processed, and perhaps to rows still pending, never to every row sharing STUDENT_NO. I'd rather narrow it that way than skip students who have history, because the pending row still needs its remark and status 9. The test inserts a student number that matches no student, one row "old" at status 1 and one row "new" at status 0, both in tenant 000000. It calls /studentchangetemp/sync with that tenant and asserts that data is true, that "old" is still 1 and that "new" is 9. A sibling test for staged students checks that another tenant's row stays untouched, which suggests tenant scoping matters in these updates too. The change-temp update probably needs a look for that as well.

For reasons, save already seems to merge on name: saving an existing reasonName appends the dictKey, so "11" followed by "32" becomes "11,32". Update and submit, though, probably write the new name without checking for another non-deleted row that already has it. I'll add a check for a non-deleted row with the same reason_name but a different id. It fails with "异动原因名称已存在" on both update and submit, since submit can also update when an id is present. The check has to exclude the row's own id so that saving a reason without changing its name still works.

The test creates two reasons and tries to rename the second to the first's name through both endpoints, checking msg each time. Then it confirms that save under the first name still merges into a single row with dict_key "11,32". That proves the new guard doesn't break the merge path.